Every Robolectric test class repeats the same @Before/@After pair that boots the fake device and shuts it down. SortDialogTest also carries its own private copy of the track-building helper that MediaUtilsTest already has. The device setup should be declared once per class in a shared, reusable form. The test track should be built in one place, so the copies cannot drift apart.

Today SortDialogTest, MediaUtilsTest, LaunchTest, CoverTest and the other test classes each define setUp calling Device.boot() and tearDown calling Device.shutdown(). That is boilerplate in every class, and it is easy to forget the teardown half. The pair belongs with Device. A JUnit TestRule from Device.rule() wraps boot and shutdown around each test, and each class holds it as a public final @Rule field. I prefer a rule over a shared base class because MusicCutActivityTest already uses a TemporaryFolder rule, and rules compose where inheritance would not. CoverTest's note that shutdown also tears Glide down should still hold, as long as the rule calls the same shutdown. I still need to confirm that Device.rule() runs shutdown even when a test fails, as @After did.

SortDialogTest's private track(title, path, date, size, type) matches the one in MediaUtilsTest line for line. It sets title, path, a "/music/" unique key, and start, end and thumbnail fields. So MediaUtilsTest's copy becomes public static with a short doc comment, and SortDialogTest imports it statically. The sort tests themselves stay as they are. They should pass unchanged, and that confirms the rule boots the device before each test the same way setUp did.